The delete-playlist dialog parts (the icon, the title and the body text) talk to the composer through a type and methods whose names are unclear: x(), L() and k(). Anyone reading or changing these lambdas has to guess what "x" and "L" mean before they can trust the skip logic or the colour lookup. I want these parts to use the standard Compose runtime composer API, with its descriptive names, like the other composable lambdas in the app. What each part draws, and when it skips, should stay exactly as it is today.

Each branch of invoke casts its first argument to P.p_2. When the low two bits of the changed-flags integer equal 2 and x() returns true, it calls L() and emits nothing. Otherwise it draws. Kind 0 draws the delete icon with the content description "Delete playlist " plus the playlist name, and takes its tint from field s of the value returned by k(e0_2.a). Kind 1 draws the quoted title. Any other kind draws the removal warning. The code works, but the names say nothing. In practice x() is the skipping check, L() skips to the group end, and k() reads a composition local.

I am going to cast to androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd() and consume(). I am not adding a wrapper or keeping the old calls behind helpers, because the same pattern sits in NameEditContent, PlayPauseButton and RepeatButtonContent. A shared vocabulary across all of them beats another local alias. This file never used startReplaceGroup or endReplaceGroup pairs, so only the three calls, the casts and one import change here. PlayPauseButton and RepeatButtonContent also need their R(...) and p(false) calls mapped to startReplaceGroup and endReplaceGroup, each pair kept balanced, with the group keys unchanged.

The condition itself must stay the same. The check is still "(n & 3) != 2 || !getSkipping()" to draw, with the else branch skipping, and its behaviour does not change. The comments should use the new method names so they keep describing the code. I still need to confirm that the runtime object handed in is actually a Composer, so the new cast cannot fail. I am leaving the calls into C0_2.b and c3_2.b, the e0_2.a local and the c0_2.s field as they are, since renaming them is a separate job.

A test should drive each kind with a changed value whose low bits are 2 while the composer is skipping, and check that nothing is emitted. It should then check that any other flag value, or a composer that is not skipping, draws the part. For kind 0 it should assert the content description and that the tint comes from the local's s colour. For kinds 1 and 2 it should check the exact text built from the playlist name and songCount.